When the player service dies unexpectedly, the player screen and the other screens that bind to it stop treating themselves as bound, so leaving the screen never releases the binding. Every screen should release its binding on destroy whenever binding succeeded, even after such a crash. Also, when switching to a song with no cached lyrics, the player should not keep the previous song's lyric text around.

Today `bound` is documented as true from a successful connection until a disconnect, and `onServiceDisconnected` clears it. But Android calls that callback when the service process dies, not on `unbindService`, and the binding itself remains registered. With `bound` false, `onDestroy` skips `unbindService`, so the connection is probably reported as leaked and the system may keep trying to reconnect to a screen that no longer exists. I tie `bound` to the boolean return of `bindService` in `onCreate`, since that marks when a binding exists, and stop clearing it on disconnect; only `service` goes to null. That is simpler than also re-checking the connection in `onDestroy`. `updatePosition` and the ticker still return early because `service` is null, so nothing else in the disconnect path needs changing. The same pattern appears in MainActivity, FolderDetailActivity, PlaylistDetailActivity and LyricsActivity, so each gets the same treatment, along with the comments in PlaylistDetailActivity and LyricsActivity.

Separately, when a song has no cached lyrics the method falls through after the cache branch without resetting `lineLrc` and `wordLrc`, so the previous song's text can linger. I clear both right there. A test should kill the service, then finish the activity and check that unbind happens exactly once, and that a song without cache leaves both lyric strings empty.